The audio-playback helpers in ChatAdapter take a TextView parameter called iv_right_microphone, though it is really the label showing elapsed playback time. The name reads like an image view tied to one side of the chat, which misleads anyone maintaining the playback code. The parameter should get a name that says what it is: the duration text being updated. This is part of a wider cleanup of misleading names across the adapters, and behaviour must not change.

Today updateMediaProgress posts a Runnable on the UI thread. While mediaPlayer is playing, it reads getCurrentPosition() in whole seconds and passes that value, with the TextView, to updateMediaSeekbarText. The Runnable then reschedules itself through mHandler every 1000 ms. updateMediaSeekbarText does nothing when the view is null. Otherwise it writes "00:ss" below 60 seconds and "mm:ss" above that, padding each part to two digits. Its doc comment says minutes are not capped, so 6000 gives "100:00". In both methods the parameter is named iv_right_microphone. The "iv_" prefix and the "right microphone" wording suggest an ImageView on one side of the conversation. In fact it is a plain TextView that callers inside ChatAdapter pass in. That is the whole problem: the name misleads, and the logic is fine.

I'll rename the parameter to durationText in both methods and update every use inside them: the null check, both setText calls, and the argument forwarded from the Runnable. The formatting, the null guard and the one-second reschedule stay exactly as they are. This is a parameter rename only, so callers are unaffected and need no changes. I'm deliberately not touching the formatting logic, such as the redundant `% 60` in the under-a-minute branch, because that would mix a behaviour change into a naming cleanup. The existing doc examples, 9 giving "00:09", 75 giving "01:15" and 6000 giving "100:00", are what a test should pin down, along with the null view being ignored.